DevicePinCodeSceneInfo.equals() treats any two instances of the class as equal, whatever their contents. Scene infos with different device names, input boxes, buttons or pin code states compare as the same. Equality should depend on the actual field values, so comparisons, collections and change detection behave correctly.

Right now equals() returns false for null or a different class, and otherwise returns true. So any two DevicePinCodeSceneInfo objects are equal. That breaks anything that uses equality to notice a change in pin code state or hint text. I'll cast the other object and compare deviceName, pinCodeInputBox, cancelButton, pinCodeState and pinCodeStateHint. Any of these may be null, so I need a null-tolerant comparison. A small private static helper does that: it treats two nulls as equal and otherwise delegates to equals(). It does the same job as Objects.equals, probably chosen so the class doesn't depend on java.util.Objects on older API levels.

Comparing pinCodeInputBox and cancelButton relies on their own types implementing equals properly, and that still needs a look. hashCode must agree with the new equals. Equal objects must hash the same, so I'll check it covers the same fields. Tests should cover identical fields, each single field differing, null versus non-null, and both null.